The toast tips have no Hilt base, so nothing injects their fields. ToastDialogFragment never receives its toastNavigationData. For example, the subscription list's "Request a call" flow should end with the list back on screen and a tip showing, but the tip can't be filled in. Tips need their dependencies from the application component.

Today BaseToastDialogFragment extends BaseDialog and only sets up its view: a transparent, right-aligned dialog. Nothing fills its injected fields, and it has no Hilt entry point of its own. The other screens without one, such as SubscriptionBaseFragment, get their fields from a small injector interface that the application component implements, so I follow that pattern. I add a fun interface Injector to the tip base. In onAttach, after super, I look for the application context as a GeneratedComponentManager, take its generated component, and cast it to Injector. Both casts are safe casts, so an app or test without such a component just skips injection instead of crashing.

AppComponent must implement the interface. It should set toastNavigationData from mainGraph.toastHolder only when the tip is a ToastDialogFragment. A Robolectric test should drive the callback request. A too-short number must keep SubscriptionCallbackMeFragment on screen. A valid number must bring back SubscriptionListFragment with a ToastDialogFragment present.